The local-data tests cover uploading queued payments, but nothing checks the offline payments screen reached from the local data menu. We need coverage that a payment queued while offline appears as a row in that list, and that tapping the row reopens the receipt for it, showing the customer, the receipt number and the amount. Collectors rely on this screen to reprint or review receipts before syncing, so a regression there would go unnoticed.

The existing tests in LocalDataTest queue payments with the queue helper, open the local data screen through localData(startMain()), and check the upload path: a toast reading "Payment Collection Uploaded Successfully", the last server payment's ReceiptNo, and the customer's BALANCE_AMT. Nothing exercises the offline list itself, whose entry point is the ll_offline_customer_List view. I want a test for journeys J38 and J16 that starts from that click.

The plan is to queue one payment for arjun.mehta of 300 with receipt RCPT/O/3001, click ll_offline_customer_List, and pick up the launched LocalDataOfflineActivity with PaymentsTest.started. Its rv_list should hold exactly one item. Under Robolectric the RecyclerView may not lay out children, so rather than searching for a laid-out child I create and bind a view holder for position 0 through the adapter directly. Then I click tvText on that row, which I expect to be the tappable text that opens the receipt. I click that view and not the whole itemView because that is where the click listener probably sits; this still needs a look in the adapter.

The receipt check goes through Payment_PrintRecipe_DetailActivity, again picked up with PaymentsTest.started, and gathers its visible text with texts. Asserting that it contains the customer id, the receipt number and "300" pins down that the row carries the right payment into the receipt, not just that some screen opened. I pass the receipt text as the assertion message so a failure shows what was rendered. Only imports for the two activity classes are needed besides the test.